The provider factories for the network API interfaces don't line up with the rest of the project. They take an HTTP client type from an `http` package and import some API interfaces from a bare `api` package. Both should use the OkHttp client and the `app.api` package. The null check on provided values should also use Dagger's real precondition helper, so the dependency graph compiles and resolves.

`AccountApiFactory` currently holds a `Provider<HttpClient>` taken from `http.HttpClient`. It imports `SearchApi` from `api`, and wraps `NetworkModule.INSTANCE.provideAccountApi` in `Preconditions.f`. That name is unclear, and it is probably not what Dagger's `Preconditions` exposes. `NetworkModule` and the `DefaultOkHttpClient` qualifier metadata point to OkHttp as the client actually bound, so these types and imports probably fail to resolve. I'll switch the client type to `okhttp3.OkHttpClient` everywhere it appears: the field, the constructor, `create`, and the static `provideAccountApi` parameter. I'll point the import at `app.api.SearchApi` and call `Preconditions.checkNotNullFromProvides`.

The same mismatch exists in the sibling factories: `PayApiFactory`, `AppApiFactory`, `SkuApiFactory`, `ServiceApiFactory`, `ShopApiFactory`, `OrderApiFactory` and `ProductApiFactory`. I'll apply the same edits there, including the `app.api` import fix where a bare `api` import appears. I still need to check that `NetworkModule`'s provide methods take `OkHttpClient`. I also need to look at the `get()` bodies below the edited parts, which probably call these static methods. A useful test builds the graph and checks that each factory returns a non-null API for a real `OkHttpClient`.